The camera-provider listener that binds the live identification screen's preview and analysis is written against opaque types such as f_2, d_2 and G_2. Because of this, the code is hard to read, and it does not line up with the activity, which is moving to the named CameraX types. Its run method also calls get on the future with no handling for the checked exceptions a real future throws. The listener should use the proper camera provider, future and image analysis types. If fetching the provider fails, it should fail clearly.

Today the listener stores the provider future as d_2<f_2> and the analysis use case as G_2, and both are passed into the constructor. In run it calls providerFuture.get() directly and then wires a PreviewOutput to the activity's previewView. The activity's startCamera is switching to ProcessCameraProvider.getInstance, which returns a ListenableFuture<ProcessCameraProvider>, and to an ImageAnalysis built from ImageAnalysis.Builder. So the listener's field and constructor types have to match, or the call site won't compile. I'll retype providerFuture, analysis and the constructor parameters to those names and replace the unclear imports with the CameraX and Guava ones.

Once the future is a real ListenableFuture, get() declares ExecutionException and InterruptedException, which the old call didn't deal with. The listener implements Runnable, so run cannot rethrow checked exceptions. Wrapping them in an IllegalStateException keeps the failure loud. I could log and return, or fall back to a partly built screen. Either would hide a camera that never bound, and nothing on the live screen can work without the provider. I'm not restoring the thread's interrupt flag. The listener probably runs on the main executor after the future completes, so interruption is unlikely in practice, though that is worth a glance.

The rest of run, including the zoom and scale-gesture wiring and the kind parameter, should keep its behaviour. The provider's and the analysis's static types both change, so the later calls on them need a check that they still resolve under ProcessCameraProvider and ImageAnalysis. A test should pin two things: with a completed future, the preview surface provider is set and binding proceeds; with a failed future, run throws IllegalStateException carrying the cause.